Our Robolectric screen tests each drive screens in their own way. The settings and stats tests build a runner object and poll through a separate wait helper, while the habit screens test keeps a private copy of nearly the same helpers for showing content, collecting texts, waiting on the main looper, tapping by text and finding fields. The copies have already drifted: they disagree on whether text fields count as shown text and on which match a tap picks. I want every screen test to share one set of helpers, so a new screen test is easy to write and all of them behave the same.

Today SettingsScreenTest creates a ScreenRunner by passing it the content lambda. That constructor builds MainActivity, sets a UiHost as its content view, and exposes views(), texts(), view(text) and tap(view), with the walk starting at that host. Waiting goes through a top-level waitFor that loops until a deadline 10_000 ms away. HabitScreensTest ignores all of this and keeps its own private show, views, texts, until, tap(text) and field. Its texts() leaves EditText out, while the shared one keeps it. Its tap(text) waits for the text, then clicks the last matching view, while the shared view(text) takes the first. Two almost identical toolkits that disagree in small ways mean a test's result can depend on which copy it uses.

My plan is to turn ScreenRunner into an open base class that the tests extend, rather than an object each test builds. HabitScreensTest needs lateinit state (it shows content inside the test, after its fields are set up) and calls bare helper names, so a base class lets it drop its private copies with few edits to its bodies. The constructor form would force a runner. prefix everywhere and would still not suit tests that start the activity at a different point. So the base class gets a lateinit activity, start(content) that builds MainActivity and calls show when content is given, show, idle, views walking from the window's decorView, all(text) that skips EditText, texts(), until, and tap(view). until replaces waitFor: it idles the main looper up to 1000 times with a 10 ms sleep between tries, and if the check never holds it throws an AssertionError listing the shown texts, but only once the activity is initialized. A tap by text should work like HabitScreensTest's: wait until the text appears, then click the last match.

In SettingsScreenTest the switch becomes start(...) with the same StaticTextContent(3) lambda, waitFor becomes until, every runner. prefix goes, and tap(runner.view("Export JSON")) becomes tap("Export JSON"), with the ZIP button done the same way. The activity cache directory is read from the inherited activity. StatsScreenTest needs the same edits. Where it taps a row's grandparent, all("Courir").first() takes the place of the old view lookup.

There are edge cases to check. Walking from decorView takes in views outside the UiHost, so views().filterIsInstance<Switch>().single() has to still find exactly one switch. I expect that holds, but I need to run it to be sure. Because texts() no longer includes EditText, an assertion that matched a field's contents would now fail. The settings assertions only look at labels and messages, so they should be fine. Taking the last match instead of the first could change which view gets clicked when a label appears twice. The "Export JSON" and "Back up as ZIP" labels are probably unique.

The test itself should not change what it checks. Flipping the week start moves the Sunday check-in into the following week (0 before, 1 after), both labels appear, the JSON and ZIP exports write files containing the habit and a non-empty database.db, requests arrive in the order JSON then ZIP, and a missing directory shows "Export failed".